Parsing TnGeo door-range and name attributes is brittle. A door-range entry that splits into fewer than two parts slips past the null check and breaks parsing. Parsed attribute names also lose their identification value. Malformed ranges should be skipped, and the identification should be kept.

In the door-range loop, each range string goes through getDoorrangePairs. The loop skips the entry only when the result is null. A non-null array with one element, or none, still flows into code that probably reads pairs[1], so one malformed value can sink the whole record. I'll widen the guard to also skip when the array has fewer than two elements. I'd rather skip quietly here than throw, because the existing branch already treats "failed parse" as continue.

When building a TGDBAttributeName from the store map, I set the form and the transliterated name but never set the identification. That's why the value stored under Separator.IDENTIFICATION gets dropped. I'll read it with TnGeoMapUtils.getString and set it, next to the form. Door-range units already carry an identification, so names should match. Alongside this, TGDBDoorRangeUnit needs the null-language and null-parts hardening. Tests should cover a single-token range being skipped and identification surviving the round trip.